The icon picker grid still depends on the old `w3.Callback` and `w3.Action` types and on an `IconItem` list type. Now that `IconPickerCard` takes plain Kotlin function types, selecting an icon should pass the chosen icon option straight to the caller, and closing should use a plain no-argument action. The grid has to stay consistent with the card so the picker keeps compiling and working.

The kind-0 branch of GridItemsContent casts `content` to `List<IconItem>`. It casts `owner` to `Callback` and `selectionSource` to `Action`, then passes them to ContentLambda inside a `remember` keyed on owner, item and source. IconPickerCard now takes `onIconSelected: (IconOption) -> Unit` and `onDismiss: () -> Unit`, and a new `IconOption` data class holds key, icon and label. So what flows into this content object is probably those lambdas and a list of `IconOption`. The old casts would fail at runtime, and the w3 imports are dead.

I'll cast the list to `List<app.ui.iconpicker.IconOption>`. I fully qualify it because the file already imports `com.example.autisticapp.util.IconOption`, which is a different type. I'll cast owner and source to the two function types and drop the w3 imports. Casting to a generic function type is unchecked, so I add `@Suppress("UNCHECKED_CAST")` on `invoke`. ContentLambda's constructor probably has to accept these function types, and that still needs a look. A test should tap a grid cell and check that the callback receives the exact `IconOption` and that dismiss fires.